On the GPS fast-submit screen, the chosen `cc` value and the green-channel mode are lost when Android recreates the activity, for example after returning from the camera or a picker. Editing the phone number also leaves the screen in green-channel mode. On top of that, a failed submission leaves the "please wait" dialog on screen with no message. State should survive recreation, a phone edit should return to the normal flow, and the user should be told when a submit fails.

Right now `cc` and `isLvSeTongDao` are plain fields. `isLvSeTongDao` starts at 0 for the normal flow, and other values (the comment lists 12345) mean green channel. If the process is killed while another activity is in front, `onActivityResult` runs against a fresh instance. That instance has `cc` null and the mode back at 0, so the wrong path is taken. I'll write both fields in `onSaveInstanceState` and read them back in `onCreate` right after `super.onCreate`, guarded by a null check on the bundle. That way they are in place before `setContentView` and before any view setup that might read them. A ViewModel would also work, but it doesn't survive process death, and a bundle is enough for one string and one int.

When the phone is edited through the `yes` callback, `isLvSeTongDao` is never reset, so `getNext()` probably stays in green-channel mode. Resetting it to 0 before `getNext()` fixes that. In the submit method's catch block, the exception is only printed. I'll dismiss `please_wait_dialog` and show a short "提交失败，请重试" toast. I assume the dialog is already showing when the exception can happen, which needs a check. Tests should cover three things: recreation keeps both values, a phone edit clears the mode, and a thrown exception closes the dialog.